Several pages crash when a network request fails after the user has already left the page. The shared error handling looks up the "null_error" text through the page itself, and that lookup fails once the page is no longer attached. The daily task page is affected, along with the medal, meet, wallet, withdrawal record, intimacy, security and nickname pages. A late failure should never crash the app. The existing behaviour should stay the same: errors whose text appears in that message show no toast, and all other errors show their message.

In `TaskDailyFragment`, every `onError` callback of the request builders does the same thing. It reads `getString(R.string.null_error)` and shows `XToastUtils.error(e.getMessage())` only when `nullpoint.contains(e.toString())` is false. `getString` is the Fragment method, and it needs the fragment to be attached to a context. These callbacks arrive asynchronously, so if the user backs out before the response, the lookup throws an `IllegalStateException` from inside the callback and the app dies. The same pattern is repeated in `MedalFragment`, `ActiveMeetFragment`, `NearbyMeetFragment`, `CashWithdrawalRecordFragment`, `WalletFragment`, `WalletProfitFragment`, `IntimacyFragment`, `SecurityFragment` and `EditNicknameFragment`.

One option is to guard each callback with `isAdded()` and return early. That would silently drop error toasts, which changes what the user sees. Another is to cache the string when the view is created. I prefer to read the resource through XUI's `ResUtils.getString`, which probably resolves against the application context and so does not depend on the fragment's lifecycle. It is a one-line swap at each call site plus an import in each file, and the suppression logic stays exactly as it is. I'll confirm that `ResUtils` is initialised at app startup.

Some callbacks also touch `binding.refreshLayout` or dismiss a dialog before or after the lookup. In `SecurityFragment`, for example, `binding.fansRefreshLt` is used. That view access may still be a problem after the view is destroyed and needs a separate look. A test should trigger `onError` after the fragment is detached and assert there is no crash. It should also check that an exception whose `toString()` is contained in `null_error` produces no toast, while any other exception still shows `e.getMessage()`.